GameTransactionItemActivity gives the getAccount view a click listener that does nothing, declared as a private object only for that purpose. It adds clutter and hints at a feature that is not there. It should go, along with any import it alone needs, and the screen should behave the same.

In the setup code, after setting the buyPay text, the activity attaches EmptyClickListener to the getAccount TextView. That listener is a private object at the bottom of the class, and its onClick body is empty. It is the only thing in the file that uses android.view.View. The tvComment listener that opens KefuActivity is separate and stays. I'm removing the call, the object and the View import rather than leaving a comment or a placeholder lambda. A no-op listener implies behaviour that isn't there.

The one edge case: attaching any listener makes a view clickable, so getAccount may lose its press feedback. I probably need to check the layout for clickable or a ripple background. If nothing relies on it, the screen should look and act the same. Other activities are getting similar tidy-ups, but they don't depend on this one. For testing, a manual check that tapping getAccount does nothing and tvComment still opens KefuActivity is enough.